The chat screen calls helper methods through the chat controller under names those helpers probably no longer offer: the footer's adapter, the detail navigator's open action, the media helper's reset. Other chat classes have the same mismatch. The calls should line up with the helpers' current methods so the chat screen builds and behaves as before.

In ChatFragment the list takes its adapter from the controller's footer, so the list and footer show the same data. The right action-bar icon asks the detail navigator to open with position 0. refresh() zeroes the top bar's current code, resets the media helper, then broadcasts the letter-update message with the chat's msgId. Those three calls use names that probably no longer match the helper classes. Related call sites in ChatTouchListener, MenuFaceHandler, ChatVoiceAdapter and ChatInputPanel move to the helpers' current names together. I could add aliases on the helpers instead, but that would leave two names for one action. Pointing callers at the single existing method keeps each helper's API small.

Some target names are unclear. The media helper's clear now covers both the reset in refresh() and the stop in the voice adapter, so I still need to confirm it really stops playback. I also need to check that onViewSelected(view, 0) opens the detail screen the same way open did. A check should pin down three things: the chat list still shows the footer adapter's data, the right icon still opens details, and refresh() still halts any playing voice message before the update broadcast.